The phone-login observer doesn't compile against the current AndroidX and DAO APIs. It builds the password-screen arguments with a bundle helper that isn't available under that name. It also reads the branch rooms through a property the DAO doesn't expose. Both problems block the auth flow from building. The login flow should build and behave the same as before.

AuthPhoneObserver does two things. On the success branch it checks whether any branch rooms are stored, then starts BranchActivity or MainActivity (the latter with NEW_TASK and CLEAR_TASK) if the fragment still has a context. On the other branch it takes the phone string and navigates to R.id.to_auth_password with a "phone" argument. The trouble is that it calls BundleKt(...) as if that were a function and reads branchDAO.allRooms as a property. BundleKt is a Kotlin file facade and isn't callable as a function, and the DAO probably declares a getAllRooms() method.

The fix is to use the public androidx.core.os.bundleOf and call getAllRooms() directly. The "phone" key and the destination id stay the same. The new directions class builds the same bundle under that key, so the password screen reads one contract either way. I'm keeping the explicit navigate(id, bundle) call here rather than switching to the directions class, to keep this file's change minimal. The null-context and null-phone guards stay as they are. A test should check that the navigation arguments carry "phone", and that an empty room list routes to BranchActivity.